If a tutorial step's condition is met before its delayed display runs, the step still shows up afterwards over the board. Also, every later reset re-adds the previously highlighted actor to its original group. After a reset, the overlay should show nothing, and a highlighted actor should return to its group exactly once.

The reset method in TutorialOverlay clears expectedType and targetCount. It clears the actions on handImage and removes the box panel and spotlight. It does not cancel actions queued on the overlay itself. The step's display is probably scheduled as a delayed action on this group. So when a step completes before that delay ends, the pending action still fires and shows a stale step. The fix is to call clearActions() on the overlay during reset, next to the existing handImage.clearActions(). The same reset logic in the other overlay class needs the same call.

The second problem is that highlightedActor is never cleared after originalParent.addActor puts it back. Any later reset adds it to that group again, even if the actor was removed in the meantime. I'll null highlightedActor once it is restored. Clearing originalParent as well isn't needed, because the guard checks both fields.

The test should cover both cases. It starts a highlighted step, meets it, and removes the actor. It then starts a delayed message step and meets it at once. After waiting, the overlay should have no children and the actor should have no parent.